When a flush runs with the commit ledger turned on and its transaction ends in a rollback, the batch is unmarked anyway. A failed commit may still have committed, so unmarking risks the batch being replayed. With the ledger on, the batch should stay marked so the next flush can check the ledger first.

Right now the `Rollback` handler in `GroupRunner` always calls `deps.queue().unmark(id)`. That rests on the comment's assumption that an exception proves the transaction did not commit. That holds when there is no ledger, because nothing was marked in a way that needs reconciling. With `def.commitLedger()` on, though, a rollback reported around the commit may hide a commit that actually landed. Unmarking at that point throws away the state the next flush needs to consult the ledger. The batch could then be applied twice.

So I unmark only when the ledger is off or `ledgerProblem` is non-null. In the second case the ledger cannot be trusted to settle the outcome, so the old behaviour stays. I prefer keeping the decision here over moving ledger checks into the rollback path itself, because the next flush already does the ledger lookup.

The `SQLException` branch and the other `FAILED` branch stay as they are. I also keep the `ROLLED_BACK` outcome and the `queued()` message text.

Tests should cover three cases. With the ledger on and no ledger problem, a rollback leaves the batch marked. With the ledger off, it unmarks. With a ledger problem present, it also unmarks.